On a fresh install only the quotation headers are stored locally, not their product lines. Opening a quotation then shows an empty product list and a zero subtotal whenever any other quotation already has stored products. No server sync is started for it. Each quotation with no stored lines should fetch its own lines, so viewing it shows the correct products and subtotal.

Right now productDetails runs "SELECT count(*) FROM quo_product_history" with no filter on the quotation. It loads the local list when that count is above zero, and it hands off to AppSyncData only when the whole table is empty. After one quotation has synced its lines, every other header-only quotation takes the local branch. getAllQuotationProduct(quo_id) returns nothing for it, so the adapter shows an empty list and the subtotal stays at zero. I could change the count query to filter by quo_id. The simpler fix is to fetch pQuoArrayList before the branch and require both that icount > 0 and that the list is not empty. The sync branch then handles the per-quotation case, and the list I check is the same one I display. I'll update the doc comment to match.

The invoice view has the same table-wide count and needs the same fix. The update screens turn each stored tax amount back into a rate by dividing by the subtotal. With no lines, that subtotal is zero, so they should fall back to the stored total minus its taxes. A test should seed two header-only quotations, edit one and view the other, and assert that each syncs its own lines and shows the right subtotal.